Activities get their dependencies from a global `appComponent()` lookup, so an activity is tied to the concrete app component. Activities such as MainActivity should be injected through an abstraction the application exposes. That lets the graph be swapped or split without touching each activity.

Right now MainActivity calls `appComponent().inject(this)` in onCreate. That reaches straight into the app-wide Dagger component through a helper extension. The comment above the call warns that the view model delegates depend on lateinit factories set during injection, so the call has to stay exactly where it is, before `setContent` and before any view model property is read. The same pattern exists in TutorialFirstBetPopInActivity, which uses `appComponent(this)`, and in ThankYouRegisterActivity, which uses `activityComponent`. The activities bind to different entry points for the same job.

I'll have the application implement an `ActivityInjectorProvider` that exposes an `activityInjector`. Each activity casts `application` to it and calls a dedicated method such as `injectMainActivity`. This follows the per-feature injector interfaces that JaldavexApplication already returns from `appComponent`. I could keep the extension helpers and only retarget them, but that would still hide which activities are injected. The cast will fail fast if an application class doesn't implement the provider, and test applications probably need to implement it too. A test should check that MainActivity's view models resolve after onCreate without an UninitializedPropertyAccessException.